In the institute course list, every tap on "send lead" builds a fresh Volley queue tied to the activity. Repeated taps can pile up queues and keep the activity alive longer than needed. Also, if the server reply can't be parsed, the user gets no feedback at all. Requests should reuse shared resources, and a parse failure should tell the user to try again.

Right now the method that posts the course lead to new_course_lead.php calls Volley.newRequestQueue(activity) every time it runs. Each call builds its own cache and network threads. Because it holds the Activity context, any pending request keeps that activity referenced. In a list adapter this can be triggered again and again, so the cost adds up. I'll keep a single requestQueue field on the adapter, create it lazily only when it is null, and build it from activity.getApplicationContext() so it doesn't pin the activity. A full app-wide singleton would be cleaner, but that reaches beyond this file. A per-adapter field fixes the repeated creation without touching anything else.

Separately, the success listener catches JSONException and only prints the stack trace, so the user sees nothing. I'll call the adapter's existing alertMessage with "Please Try Again..!!!" in that catch. A test should check two things: two consecutive lead submissions reuse the same queue, and a malformed JSON response shows the retry alert.